In the match-success question view, the small icon placed after the question text does not line up vertically with the text around it. It should appear centered on the text line, the same as inline icons elsewhere in the app, so the question reads cleanly.

MatchSuccessQuestionView builds a SpannableString from the content plus a trailing space. It sets the icon's bounds to its intrinsic width and height and attaches an IconSpan over the trailing position. IconSpan probably aligns the drawable to the baseline or bottom, as a plain image span does. When the icon's height differs from the text's line height, it sits low or high next to the text. The project already has CenterImageSpan in com.solrino.ui.span, which centers a drawable on the line. Using it here keeps alignment consistent across the app, so I won't add custom alignment logic to this view or change IconSpan and affect its other callers.

The bounds setup, the trailing-space text and the early return when the icon is missing all stay as they are. Only the span type changes, and it needs the import. I still need to check whether IconSpan is used anywhere else, or whether its import can go. To check the result, I want a question view with one-line and wrapped question text, confirming the icon is vertically centered on the last line and does not change the line height.